In the comment view holder, the first content block's text is read through an explicit cast to Content. The list from CommentBean.getContent() should carry its element type, so the holder can read the text directly without the cast or the extra import.

Right now the binding code clears contentView and then, when getContent() is non-null and non-empty, casts get(0) to Content before calling getText(). The cast is needed because the holder treats the list's elements as untyped. It is noise here, and a checked cast would only fail at runtime if something other than a Content ever got into the list. Once the bean declares the list with Content as its element type, the call can go straight to getText(), and the Content import is no longer used in this file.

The behaviour stays the same. The null and empty checks stay, only the first block is shown, and the createTime handling is untouched. What else needs to change is the bean's getter, and probably its field and setter, plus any other callers that still cast. Those need a look. There is little to test beyond a binding check: with a list holding one Content, its text appears, and with a null or empty list the view stays blank.